A full scan that starts from the phone's media store only gathers the music files. The cover search never sees image files such as an "albumart.jpg" that sits beside the tracks, so those albums show no cover after the start's scan. Album covers should be found in this case too, the same way a scan of a folder path already finds them.

Today collectFromMediaStore queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the IS_MUSIC filter. It keeps each DATA path that still exists as a file and returns that list. Images are never part of this list. The cover search probably works from whatever files the scan collects, so a cover that lies next to the tracks stays invisible on the media-store path. I want the same result list to also carry the image files from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The cleanest way is to keep the cursor loop once and pull it into a private helper that takes the table URI and the selection. It can read MediaStore.MediaColumns.DATA, since both tables have that column. Audio keeps its IS_MUSIC filter and images pass a null selection. The null-path and isFile checks and the cursor closing carry over to both queries unchanged.

The test provider PhoneMediaStore has to answer image queries as well. It can tell them apart by "/images/" in the URI path and list files of the image extension type instead of audio. A test should pin this down: start Main over a folder holding a track and an albumart.jpg. It then waits for the cover's texture to appear and checks that the album's coverUrl is that image.